The new-exclusive left fragment still calls the old user-API method for new-exclusive goods, which the API layer has moved away from. It should load its products through the API's activity-template product request. When no gender is set, the request should fall back to the user's channel ids.

Today the fragment's background task calls getNewExclusiveGoods on the user API. When no explicit gender is supplied, it fills the "gender" parameter from Utils.getGender(). Related screens are moving to different API entry points: the new list screen switches to a new-arrival search call, and the product screen switches its banner and cart-count calls. This fragment probably has to follow the same API revision, or it will call an outdated method. I will point onInBackground at the activity-template product call and keep the same Map of params.

The request still uses the "gender" key. When the caller leaves gender empty, the fallback now comes from Utils.getChannelIdsForUser(), which is probably the value the new endpoint expects. An explicit non-empty gender still passes through unchanged. I still need to check that the new call returns an ApiResult that the existing success handler can parse. A test should confirm the fallback value used for an empty gender and that an explicit gender is kept.